When the drip tool finishes, its result never reaches the edit screen in the normal way. The edited bitmap is not added to undo history, the editor does not return to its no-tool state, and the canvas is not resized. The adjust adapter has the same kind of gap: the activity does not present the listener type that the adapter hands its results to. The drip tool should behave like the mosaic tool. Its output should be undoable, the tool should close cleanly, and the canvas should fit the new image. Adjust selections should reach the activity.

The class comment above EditImageActivity explains why it implements so many listener interfaces. Each tool component pushes its result back through one of those adapters. Today the activity implements DripEditor.Callback and ToolListener. The drip editor and the adjust adapter probably look for DripEditor.DripListener and AdjustAdapter.AdjustListener instead. If so, the activity never receives either tool's result. That is why a drip edit does not land in history and adjust choices go nowhere. Before I swap the types, I need to confirm from those two classes exactly which interface each one casts to or accepts.

The fix follows the pattern that onResult2 already uses for the mosaic tool. It calls pushHistory(bitmap), sets editMode to ToolType.NONE, and calls adjustCanvasSize(). I will add a drip-save override with the same three steps in the same order. I considered routing the drip result through onResult2 so the code is not duplicated. I am not doing that because onResult2 belongs to MosaicDialog.ResultCallback, and making the drip editor depend on the mosaic interface would tie two unrelated tools together. A few duplicated lines are cheaper than that, and they keep each tool's entry point easy to find. Later, all three steps could move into one private helper that both overrides call. That is optional.

The class comment also warns that removing an interface breaks whichever component expects it. Dropping ToolListener and DripEditor.Callback from the implements list is therefore not free. I still need to search for anything that casts the activity to either type or passes it where one of them is required, and fix those places. I also need to check that every method AdjustAdapter.AdjustListener and DripEditor.DripListener declare is actually implemented here, not just the drip save method. Otherwise the class will not compile. If DripListener declares a cancel or dismiss method, that path probably needs to reset editMode as well.

A test should open the drip tool, save a result, and check three things. History grows by exactly one entry. Undo restores the previous bitmap. The edit mode is back to ToolType.NONE with the canvas re-measured. A second test should pick an option in the adjust adapter and confirm the activity receives the callback. A mosaic save should still behave exactly as before, as a regression check on the existing onResult2 path.